The darkness ore is too hard to get. Right now it needs an iron-tier pickaxe, and it also breaks slowly. It should be mineable with a stone-tier pickaxe and break faster, while keeping its blast resistance. It should also show a custom map colour instead of the default stone colour. This makes the ore reachable early in progression.

Today the CustomBlock constructor builds its properties from a stone Material and a stone-like SoundType. It sets hardness 3 and resistance 10 through func_200948_a, then a harvest level of 2 with ToolType.PICKAXE. Harvest level 2 means an iron pickaxe is required. I lower the hardness to 1 and the harvest level to 1 so that a stone pickaxe works and the ore breaks quicker. I keep resistance at 10, the light value of 0 and the tool type as they are. Because these are plain property values, changing the builder arguments is enough, and I don't need to override harvest or hardness methods.

For the map, the block currently takes its colour from the stone Material. Rather than switch to a Material with a different default colour, which could also change how the block behaves, I override func_180659_g to return MaterialColor.field_151665_m. That needs imports for MaterialColor, BlockPos and IBlockReader. A test should pin down that a stone pickaxe harvests the ore, that the hardness is 1 and the resistance is still 10, and that the map colour matches the chosen MaterialColor.